Two defects in the Vivo recognize engine proxy. First, when the engine is initialised again after use, the proxy's engine type may no longer match the mode it was constructed with. Second, a request bundle without key_inner_recorder reports inner recording as on, yet the external audio provider is still installed. Initialisation should start from the constructed mode, and the audio provider should follow the inner-recorder value actually sent.

The constructor sets engineType from mode but does not keep mode anywhere else. The init path, guarded by !isInit(), then fetches a VivoRecognizeEngine from the core engine factory. engineType is probably a mutable field on BaseReconizeEngine that other code can change after construction. I still need to check where that happens. If it does, a later re-initialisation runs with a stale type. I'll store the mode in a final mMode field and set engineType back to it at the start of that init branch. The path where the engine is already initialised stays as it is.

In generateVivoParam, the local inner_recorder is read with a default of true and sent as key_inner_recorder. The audio-provider check, though, rereads the bundle with bundle.getBoolean("key_inner_recorder"), which defaults to false. A bundle without the key therefore sends inner recording on and also installs DefaultAudioProvider. Using the same local in the check removes that mismatch. I prefer this to changing the default in a second read, because there is then only one value to keep in sync. Tests should cover three cases for setDefaultAudioProvider: key absent (no provider), key false (provider installed), and key true (no provider). They should also check that re-initialisation uses the constructed mode.